The advanced beauty tab and its item adapter still read `BeautyItem.level` and call `getCurrentConfig()` on the beauty manager. These names no longer match the beauty model and manager API. Selecting an advanced item should keep the same behaviour and work against the current names.

When an item is picked in `AdvancedItemAdapter`, it records the name as selected and flags edit state. It then sets `intensityBar` from `tab.resolveValue(item.name, item.level)` and `defaultBar` from `item.level`. After that, if `tab.beautyConfig` exists, it fetches `getCurrentConfig()` and calls `applyAdvancedConfig(config.gear)` when gear is non-zero. `BeautyItem` now carries `defaultValue`, `baseValue` and `type` in place of `level`, `defaultLevel` and `key`. The manager exposes `getBeautyConfig()`, which replaces both `getCurrentConfig()` and the `getGearConfig()` used in the 20 variant. So this adapter has to follow those names.

This is a straight rename. In `AdvancedTab`'s preset builder, `defaultValue` is filled from the same `level` argument that used to go into `level`. So the progress bars should show the same numbers as before, and I keep the gear-zero check as it is. `AdvancedTab` and `AdvancedTab20` need the same edits, along with any other callers of the old names. A test should check that selecting an item sets both bars from `defaultValue` and applies gear only when it is non-zero.